The reflective equality helper, kotlinEquals, is hard to read. Its loop variables have meaningless names, and it keeps an explicit cast the compiler already makes unnecessary. I want it to read clearly, in line with the naming cleanup elsewhere in the util code, without changing how any object compares.

Right now kotlinEquals first checks that `other is T` and that superEquals does not return false. It then walks the properties and reads `it.get(this)` into val1 and `it.get(other as T)` into val2. It compares them with Objects.deepEquals when val1 is an Array, and with Objects.equals otherwise. The names val1 and val2 say nothing about which side is the receiver and which is the compared object. The `as T` is probably redundant: `other` is a parameter that the `is T` check has already smart-cast, and that cast carries into the lambda. I'll rename the two to value and otherValue and drop the cast. I won't restructure the comparison, because the point is readability, not new semantics.

Behaviour must stay identical. A test should confirm three things: array-valued properties still compare by content, objects of another type still return false before any property is read, and a superEquals that returns false still makes the whole result false. Other files in this cleanup rename variables the same way. Nothing outside this function should need to change.